The test helper that types remote-key digits into a sign-in form only works on the start screen's login activity. Tests need to drive the sign-in dialog opened from settings too. Typing into that dialog should work the same way, one digit at a time.

Right now `type` casts `top()` straight to `Login2Activity`. It takes `getAuthFragment()` from it and looks through that fragment's children for the active `PhoneFragment`. When the top activity is the settings screen, that cast throws, so no test can type into the settings' sign-in dialog. The digit loop itself doesn't care where the form lives. It only needs the right `PhoneFragment`, and it waits for each digit to land before sending the next because bus deliveries can overtake one another.

So the thing to change is only how the auth fragment is found. If the top activity is a `Login2Activity`, I keep the existing getter. Otherwise I treat the top as a `FragmentActivity` and look up `R.id.authFragment` in its support fragment manager. Adding a getter to the settings activity would also work, but a lookup by id keeps the change inside the test helper. I still need to check that the settings dialog really hosts the fragment under that id. If it doesn't, `auth` comes back null and the loop fails. A test should type a number from settings and check that the form's value matches it.